The server-selection listener for plans no longer lines up with the server adapter: it reads the row's text view and implements the completion callback under names that the adapter's holder and its ServerSelectListener interface no longer use. The listener should compile again and keep the same behaviour as before.

PlanSelectionListener implements ServerAdapter.ServerSelectListener. When a server is picked, it greys the previously chosen holder's label to grey_60 and colours the new holder's label colorPrimary. When selection is finished, it hides activity.contentLayout, shows DetailsActivity.playerLayout and closes the dialog. The adapter side is probably being renamed: the holder's text view becomes title and the interface's finishing callback becomes onSelectionDone. This listener still uses name and onClickFinished, so it has to follow those renames.

I am only renaming here and leaving the logic alone. The greyed-out-then-rehighlighted handling of re-clicking the same server stays, and so do the body of the done callback and the options[0] bookkeeping. Any other implementers of ServerSelectListener, and the places where the adapter calls the callback, still need checking so they use the new names too. A test should select two servers in turn and check the label colours. It should also fire the done callback and confirm that contentLayout is GONE and playerLayout is VISIBLE.